When the video timer is stopped and started again within about a second, the earlier timer thread keeps running alongside the new one. Seconds then advance twice as fast and the timer's checks repeat. A restart should leave exactly one timer ticking.

Each call to start() resets sec and result, creates a new Thread on this, sets running to true and starts it. The loop in run() sleeps for 1000 ms and then checks only the shared running flag. Stopping probably just clears running. If start() sets it back to true while the old thread is still asleep, the old thread wakes, finds the flag true and carries on. Two threads then tick the same sec. A single boolean cannot tell the two sessions apart.

I will keep the most recently started thread in a volatile field. Right after each sleep, a thread whose own reference is not that field leaves the loop before it does any work. This is simpler than interrupting the old thread, which may be mid-iteration, and it leaves running as it is. The field is assigned before start() so the new thread sees itself as current. A test should call start, stop, then start again within one second and check that sec advances once per second.